The codebase is partway through a package reorganization. SqlFormat now lives under app.veltavio, and MappingSchema now lives under t3.utils.sqlexport.model. This file still imports both from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file imports SqlFormat from t3.veltavio and MappingSchema from t3.utils.sqlexport.sql. Both classes are being moved. SqlFormat goes to app.veltavio, and every other consumer I'm touching imports it from there, including the dialect classes and the GUI combos. MappingSchema moves into the model subpackage, alongside TableRef, ColumnIndex and SqlDialectSettings. The stale imports are the whole problem. I'm not keeping forwarding classes in the old packages, because the rest of the codebase is switching outright and duplicate types would only confuse things.

The other imports in this file stay as they are. SqlTypeRegistry, the schema types (FieldType2, MongoType, ObjectSpec, ObjectType) and SqlDialect keep their current packages. I should still check whether FieldType2 and MongoType really live in schema now, since one other file also moves them there from mongo. Code in the same package as the old locations may have used these classes without any import. I'll search for that separately, because those files break without showing a stale import line. There's nothing behavioural to test. A clean compile of the whole project is the check that matters.